Two things are wrong during registration and language switching. Ticking "show password" on the registration screen leaves the password field without a proper text input type. Picking English in the language preferences produces a malformed default locale instead of language "en" with country "EN". Both should work correctly, and the login tests should guard against regressions.

In RegisterAccountActivity, the show-password listener sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bits, so the field has no text class. Unchecking correctly combines TYPE_CLASS_TEXT with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the checked branch as well. The preferences listener builds the locale with new Locale(language), which treats a value like "en_EN" as a whole language tag. The current test even asserts "en_en" as the default locale's string. The fix splits the stored value into its first two characters and the part from index 3 onward, which assumes the stored value always has the xx_YY shape.

In LoginTest I will click checkViewPassword after typing the password. Then I will assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The locale assertion changes to compare against new Locale("en", "EN") and no longer checks the lowercase string.